The ticket-machine part of the money-jobs test buys tickets by sending raw ticket-button network messages with hard-coded ids (101 and 102). It should instead buy the one-ticket and two-ticket options the way a player does, by pressing the machine's buttons. That way the test covers the real click path and does not depend on internal message ids.

Right now, after topping the balance up to two tickets plus a card, the test sends TicketButtonMessage(101) twice straight through ModNetwork.INSTANCE. It then takes two items from slot 1 and expects only the card price to remain. Next it sends TicketButtonMessage(102), takes one item, and expects a balance of zero. These calls skip the TicketScreen and its buttons entirely. So if the screen wires a button to the wrong id, or the message ids change, the test either misses the bug or breaks for reasons that have nothing to do with pricing. The magic numbers also don't say which option is being bought.

I'll switch these calls to the test's press helper with button indices 0 and 1. Before relying on it, I need to confirm that press(0) and press(1) go through the screen's real buttons in the same order the machine shows them. I'll also check it still ends up sending the ticket message to the server. Once nothing else uses the TicketButtonMessage import, I drop it. The assertions stay as they are. The amount taken from slot 1 still has to match the option pressed, and the test should still show that two presses of the first button followed by one press of the second charge exactly two tickets and then the card price, leaving zero.